TextSwitch builds its label and switch layout params from bare numbers such as -1 and -2.0f. A reader has to remember which sentinel means match-parent and which means wrap-content. The sizing should state its intent by name and keep the current layout exactly as it is.

Right now TextSwitch adds its textView with LayoutHelper.createFrame(-1, -2.0f) and its aSwitch with createFrame(-1, -1, Gravity.CENTER_HORIZONTAL). These are the platform sentinels for match-parent and wrap-content, written as raw literals. The float -2.0f is even more opaque, because it hides that a special value is meant. I plan to swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so the textView still spans the width and wraps its height, and the switch still fills both dimensions, centred horizontally. The comment about the switch sitting beneath the label stays valid because the add order is unchanged.

I want the named constants rather than a new local helper, because the same createFrame calls in TextCheck and FeleTab get the same treatment. That keeps the widgets consistent. One thing to verify: passing an int into the float-taking createFrame overload has to resolve to the same overload as before, or to one with identical behaviour. A simple layout check on the measured sizes would pin this down.